The activity tests each sign in a test user by hand before every test. Each one registers a session token with the replacement backend and builds a user record for UserManager. This setup is copied across test classes with only the id, name and token changed. Signing in a user should take one shared call, so the copies cannot drift apart.

In CloudGameActivityTest the @Before method starts ReplacementBackend and then calls TestDevice.setUp(). It then puts "token-2" → 2 into the backend's sessions and builds a UserDataEntity for user 2, "lina", with bearer token "token-2" and an empty avatar, and hands it to UserManager. PayContentVideoDetailActivityTest repeats this for user 3, "chen", "token-3". The only things that really vary are the user id, the name and the token.

I'll fold this into a TestDevice.signIn(id) helper that does the device setup, the session entry and the UserManager record. Each test then calls only signIn(2) or signIn(3). Its exact internals, including how it derives the token and username from the id, still need checking inside TestDevice. This file drops its UserDataEntity import. A test should confirm that requests sent with the stored bearer token still resolve to user 2 on the backend, so the screen behaves as signed in.